Several classes this view-model factory depends on have been moved to new packages or renamed. These include the cash service holder, the service-list holder, the egov service holder, the value mapper, the reg-phone repository, the MyGov data-source class and the profile settings repository. The factory still refers to the old names, so it no longer builds.

The factory needs to point at the current types so that every affected screen gets the same view model as before, wired with the same remote data source. The mapper arguments and their order must not change.

Right now the factory module builds its view models from types that no longer exist where it looks for them. Case 11 and cases 45 and 46 create a `ServiceListHolder` from a `RemoteDataSource`. Case 39 and the issued-invoices case create a `CashServiceHolder`. Case 93 creates a `ProfileSettingsRepository`. `createMyGovDataSources`, which cases 69 and 77 share, returns a `MyGovDataSources` built from three `ValueMapper`s. The insurance repository helper also takes a `ValueMapper(8)`. Since those types were relocated or renamed, these references break, along with the `egov.ServiceHolder` and `regphone.RegPhoneRepository` imports. The job is to repoint each reference. The construction logic itself stays as it is.

The awkward part is that three different classes are now called `ServiceHolder`: the one under `app.fragment`, the get-cash one, and the one under `app.showcase.allService`. Java has no import aliasing, so only one of them can be imported by its simple name. I'll import the `app.fragment` one, since it replaces the old `egov.ServiceHolder` import and is probably used elsewhere in the file by simple name. I'll spell out `getcash.ServiceHolder` and `app.showcase.allService.ServiceHolder` in full at each construction site. That makes those lines verbose, but it avoids a wrapper type or a local helper that would only hide which holder each screen receives. It also matters because `InfoByCarNumberScreenVM`, `InfoByTypeScreenVM` and `AllServiceListScreenVM` must get the showcase holder, while `GetCashScreenVM` and `IssuedInvoicesScreenVM` must get the get-cash one. Mixing them up would still compile if the constructors were loose, so the full names also act as documentation.

I'm deliberately keeping the helper name `createMyGovDataSources` and the local variable names like `myGovDataSources` and `valueMapper`. Only the types change. Renaming the method would ripple into any other callers for no functional gain. The doc comment says the helper is shared by cases 69 and 77 and builds a new graph on each call, and that stays true.

The edge case I care most about is the mapper ordering. The comment states that the three mappers take 7, 9 and 8 in that order, and that constructor parameter order decides which mapper fills which role. I'll keep those exact values and that order with `ModelMapper`. I also need to confirm that `ModelMapper` still takes a single int the way `ValueMapper` did. I should check that `MyGovRepository`'s constructor keeps the same parameter order, because a reordered signature of identical types would compile silently and swap roles. The same check applies to the `ModelMapper(8)` handed to `InsuranceRepository`. Likewise, each view model constructor (`MyGovServicesVM`, `OneIdScreenVM`, `ProfilSettingsScreenVM` and the others) needs a look to make sure it now declares the new types.

There is related fallout elsewhere. The Firebase injector now builds `MainMenuRepository` from `AppComponent.createRepositories` instead of `createDataSource`, so the component factory methods were renamed too. This file calls `AppComponentImpl2.createRemoteDataSource` throughout, and I should confirm whether that one was also renamed or still exists. The `RequestApi`, `ResponseMapper` and other imports look untouched, but the remaining ones are worth a quick compile pass.

For tests, the main thing to pin down is that the module compiles. Beyond that, each affected case index (11, 39, 45, 46, 69, 77, 93, and the issued-invoices case) should return a non-null view model of the expected class. A focused test on `createMyGovDataSources` should check that the repository receives mappers built with 7, 9 and 8 in those positions, so a later reshuffle gets caught. A matching test should check that the insurance repository's mapper is built with 8.